The sign-online test replays the served page's ctsapp bridge calls with its own loose regex, separate from how served pages are replayed elsewhere in the tests. Both should replay bridge calls the same way, so a page behaves identically whichever test drives it.

Right now ServedPages loads the web view's last URL, reads the page, takes the "ctsapp" JavaScript interface from the shadow, and then, inside the same method, walks each line-anchored ctsapp.method(args); call in order and collects what it posts. SignOnlineTest does its own version. It POSTs p0=id, buffers the response, matches ctsapp.(\w+)(".*?"); anywhere in the text, and reflectively invokes one-String methods with Gson-decoded arguments. The two matchers disagree: one is anchored per line with MULTILINE, the other is unanchored and accepts only a single quoted argument. That means the tests can quietly diverge.

I'll split the replay loop out of ServedPages into a static play(bridge, page) helper that returns the posted text or null. The existing method will delegate to it, and SignOnlineTest will call it directly on the response body. That lets me drop its ByteArrayOutputStream, Method, Matcher and Pattern imports. SignOnlineTest discards the return value, which is fine. A test should confirm the sign-online flow still settles, and that a page with more than one bridge call still plays them in order.